In MissionSync.convertMissionSynToJsonString, the two local variables that hold the "badges" and "cards" lists are named as if they were JSON objects, but they are JSON arrays. This misleads anyone reading or extending the serializer. The names should match the type they hold. The JSON this method produces must stay exactly the same, since whatever consumes it depends on that shape.

The method creates two JSONArray instances and stores them in jsonObjectBadges and jsonObjectCards. It attaches them to the root object under "badges" and "cards" while they are still empty. Then it fills them in the loops over data.badgeSyncArr and the card list. Each badge entry gets a fresh empty "timestamp" array, and each card entry gets card_id, number_of_win and an empty "data" array. The existing comment already explains that attaching the arrays early works because the root object keeps the references. The variable names, though, suggest JSONObject. That clashes with the actual jsonObject root variable and with the per-item json objects.

I'm only renaming the two locals to jsonArrayBadges and jsonArrayCards. I'll update the two declarations, the two put calls on the root, and the append inside each loop. I'm not reordering the attach-then-fill pattern or changing any keys or values, so the logged and returned string should not change. The locals are method-scoped, so nothing outside this method needs to change. A test that serializes a MissionSync with a couple of badges and cards and compares the output before and after would confirm this.